The wave editor applet has two problems. Pressing Play freezes the window until the tones finish, and the toggle button never visibly shows that playback is running. Dragging the mouse above or below the drawing canvas wraps the sample value around instead of stopping at the top or bottom. I want playback that keeps the UI responsive and shows the button selected until playback ends. I also want out-of-range drags pinned to the extremes.

Right now playButtonActionPerformed calls play() directly on the event thread. play() returns only after the line drains, so the window can't repaint or respond during playback. The button is then forced to deselected, so the user never sees it selected. I'll move the play() call onto a new background thread. Both the error dialog and the setSelected(false) reset go back through EventQueue.invokeLater. If the click leaves the button deselected, the handler returns early and starts nothing, so a second click can't launch overlapping playback. The test can no longer call applet.play() synchronously. It should click playButton on the event thread and assert that the button is selected. Then it polls with a bounded sleep loop until the button clears, asserts that, and checks the frame length of the written wav.

For dragging, the value is computed as Short.MAX_VALUE - mousey * yoff and cast straight to short. A negative mousey or one past the canvas height overflows and flips sign. Clamping with Math.max/Math.min before the cast fixes it. The test should drag to -20 and to the height plus 20 and expect MAX_VALUE and MIN_VALUE. While in the paint code, I'll start the line from wave[0]'s height instead of center_y so the first segment isn't drawn wrongly.